Several paged list screens discard stale network responses after a pull-to-refresh. Each screen does this with a counter, but the counter has a different name in almost every one: requestGen, refreshGen, loadSeq, loadGen, generation, refreshCount. The same goes for the local copy each request captures. The screens should share one naming so the guard reads the same everywhere and is easy to recognise and review.

In FufeiActivity2, onRefresh resets page to 1, increments requestGen and clears listBeans. The request method captures requestGen into a final local named gen, and onSuccess returns early when gen no longer matches. That logic is correct. The trouble is that sibling screens such as ChongjilvActivity, PointsShopDesActivity, DizilistActicvity, GetangFragment3 and FufeiActivity use the identical pattern under different names. In GetangFragment3 the field itself is called generation, which reads backwards next to the others. I am settling on loadGeneration for the field and generation for the captured local, because the counter marks a load cycle, not a single request or a refresh count.

This is a pure rename. I am not changing when the counter is incremented, what is compared, or the order of clearing and requesting, so behaviour stays the same. I have to rename every reference together, in the field, the onRefresh increment, the capture and the onSuccess comparison, and do this in each affected screen, including ones I have not opened yet. A test only needs to confirm that a response captured before a refresh is still ignored, and that the project compiles with no leftover old names.